The builder classes in GetMyVerseSpacesResponse, both the top-level Builder and the nested Data.Builder, are full of explicit downcasts on values that already have the right type. Examples are the results of super.clone(), super.setField(...) and the other super calls, and the result of Data.PARSER.parsePartialFrom(...). These casts add noise, trigger redundant-cast warnings, and hide what the code is doing. I want them gone in this class and in the other generated response classes that share the pattern. Every method's signature and behaviour must stay exactly the same.

Eight overriding builder methods in each of GetMyVerseSpacesResponse.Builder and GetMyVerseSpacesResponse.Data.Builder do the same thing. Each delegates to super and casts the result back to its own builder type. That covers clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Separately, the Data builder's stream mergeFrom casts the result of Data.PARSER.parsePartialFrom to GetMyVerseSpacesResponse.Data before assigning it to parsedMessage.

My understanding is that the superclass builder is generic over its own builder type and already returns that type from these methods. If so, every cast is a no-op at compile time, and the compiler probably flags them as redundant. The same probably holds for the parser: if PARSER is declared with the Data message type as its parameter, parsePartialFrom already yields Data. I still need to confirm both declarations before I drop anything, because a cast that is actually needed would turn into a compile error.

I am keeping every override and its covariant return type exactly as declared. I am only removing the cast inside the body. Deleting the overrides outright might also type-check, but they are part of the public surface of these classes, and the final modifier on setUnknownFields and mergeUnknownFields is a deliberate constraint. Removing them could change what subclasses and callers see. Suppressing the warnings instead would leave the clutter in place, which is the part I want gone.

Behaviour should not move at all. Each method still calls the same super method with the same arguments and returns its result. The error path in the Data builder's mergeFrom is untouched apart from the assignment line. The InvalidProtocolBufferException catch and the rule that entries read before a parse error are appended to the builder before rethrowing both stay as they are. One edge case matters. A reference cast can throw ClassCastException at runtime, so removing it is only equivalent if the static type already guarantees the value. That is exactly why I am checking the generic declarations first rather than assuming.

The same cleanup belongs in the sibling response classes. CancelCollectionResponse, GetBackgroundMusicsResponse and CompleteGuideResponse have the same builder casts. They also have casts on readMessage(Status.parser(), ...) and readMessage(Data.parser(), ...) results, on static parseFrom and parseDelimitedFrom helpers, and on singleFieldBuilderV3.build(). I will go through them together so the codebase ends up consistent. The remaining generated responses probably follow the same pattern, and I still need to look through them.

Since this is a compile-level cleanup, the main check is that the project builds cleanly and no redundant-cast warnings remain for these classes. On the test side, I want to pin down a few things for both builders:
- Chained setters like setField, clearField and addRepeatedField return the same builder instance.
- clone returns a distinct builder that produces an equal message.
- setUnknownFields and mergeUnknownFields still return the builder with the unknown fields applied.
- Feeding the Data builder a truncated or malformed stream still throws InvalidProtocolBufferException and still leaves the entries read before the failure merged into the builder.